The seed-exchange step tests include one long end-to-end test. It walks a single exchange through every step on one device, switching the account between Ann and Bob. It overlaps tests that already cover each step on its own, it is slow, and it waits in many places where it can stall. We want the suite trimmed so each step is tested once, in its focused test. One behaviour it checks should not be lost: on Ann's side, the accepted exchange's "giving" label shows the seed Bob chose (Pea). Related test files get similar pruning of redundant tests.

The seed exchange tests have a section on the steps an exchange goes through and the rules the app shows. In that section, exchangeMovesThroughItsStepsOnBothSides does everything in one run. Ann requests Tomato from browse through openTomatoFromBrowse and confirms the dialog. Bob signs in on the same activity, opens the incoming request, picks Pea through BrowseUserSeedsFragment and UserSeedFragment, and accepts. Ann signs back in, opens the accepted exchange, checks that giving_label reads "Pea", finishes, rates 5 and 3, and closes. The test then asks the server for step 8, an offerSeedId of pea, and two ratings.

Almost every one of those stages probably has a narrower test of its own in this file. An example is the test that sets the exchange up with offer(x, pea) and SeedServer.step(BOB, x, 2), then opens Tomato from Ann's accepted list and clicks finished_button. I still need to check that each stage really is covered elsewhere before I delete the long one. The long test is where the flakiness would be. It switches accounts mid-test, waits for a second SingleExchangeFragment distinct from the first, and chains many until() polls. A failure there tells you little about which step broke.

I could split the long test into smaller ones. But the setup helpers already reach each state straight on the server, so the focused tests already are that split. Keeping the long test means two tests fail for every regression. I will delete it.

One assertion in it seems worth carrying over. Ann's accepted view shows the seed Bob chose as what she is giving. The natural home for it is the focused test that opens Tomato from recycle_list_accepted after Bob reached step 2 with pea offered. There I assert, just before clicking finished_button, that giving_label reads "Pea", with a short comment that the requester gives the seed the receiver chose. That adds no waiting, because the view is already open. I should check that the label is filled when openFromList returns. The removed test read it straight away, so it probably is. The server-side checks of step 8, offerSeedId and rating count are probably covered by the finish-and-rate tests. That also needs a look rather than an assumption.

A few other edits follow. The static import of SeedsApp.shown was used only by the deleted test, so it goes. I should also check whether DialogInterface, RecyclerView, RatingBar, View and JSONObject are still used by other tests, and drop any that aren't. openTomatoFromBrowse stays, since the remaining rules test still uses it. The section comment no longer describes "an exchange through its steps", so it becomes just "the rules the app shows".

The same pruning applies in the sibling test files. The garden-action notification tests, the drawer section-rendering assertions and the server user-rules-through-clients test each duplicate coverage found elsewhere. Their now-unused imports go with them. Finally, the full seed exchange class should still run green, and the moved Pea assertion should fail if the accepted view showed the requester's own seed instead.